The event detail screen has fallen out of step with the rest of the app. The shared helpers it relies on (back toolbar setup, toolbar height syncing, image clearing) live in new packages now. The screen's layout binding uses shorter view ids. The application exposes its dependency graph through one entry point. The presenter, view contract and shop detail screen have new signatures. The activity needs to follow these changes so the project builds again. Its behaviour must stay the same: header artwork, shared-element transition, loading an event by name, and opening a shop.

EventDetailActivity is an MvpActivity that builds its presenter from the application's component and sets up a collapsing header image and back toolbar. It either shows an event handed to it or loads one by name. When an event arrives it sets the header background from EventDrawables, but only for the first event, guarded by currentEvent being null. Right now every outside reference it makes points at an older layout of the project. It imports setupBackToolbarWith from deeplink and clear and syncToolbarHeight from extensions. It reaches the presenter through BelreniaApplication.components.component(). It uses binding ids like eventDetailHeaderIv, eventDetailCollapsing and eventDetailToolbar.

The cause is a wider consolidation around this file. The sibling fragments follow the same pattern. ServiceDetailFragment, ImprintContactFragment and EventsFragment now import setupBackToolbarWith from app.deeplink and syncToolbarHeight from ui.extensions. They read the graph from BelreniaApplication.appComponent, and their bindings use generic ids like toolbar, collapsingToolbar and rv. This activity has to be brought in line the same way. A local shim that re-exports the old names would be the wrong move, because the point of the cleanup is one home per helper. So I switch the imports to app.deeplink.setupBackToolbarWith, ui.extensions.syncToolbarHeight and ui.extensions.clearImage. The last one replaces the old clear extension on the header image in the load-by-name branch. The presenter comes from BelreniaApplication.appComponent.eventDetailPresenter.

For the binding, the header image becomes headerImage, the collapsing layout collapsingToolbar and the toolbar toolbar. These must be swapped everywhere they appear. That covers the transition-name call that appends event.id to the event_stage_transition_name string, the initial setImageResource, the one in the first-event branch of the event callback, and the syncToolbarHeight call in onCreate. appBar and recyclerView keep their names as far as this file goes. I still need to look at the layout XML to confirm the new ids really exist there.

The view contract has also tightened. showItems is to take List<Obnetia> instead of List<Any>, so I import de.calrorix.meinbudni.model.common.Obnetia. That probably has to match a change in EventDetailView and in the presenter that calls it, which still needs a look. The empty-list path is unaffected and still routes through showError, which does nothing. On the presenter side, the load-by-name call is now showEvent(eventName) rather than loadEvent. In onShopClicked, the intent comes from ShopDetailActivity.navigationById(belreniaShop.id) instead of newIntent, and still goes through NavigationHelper.navigateTo.

Edge cases stay as they are. When no event is passed, the header is cleared before the presenter fetches. Later events append to the list without redrawing the header, because the currentEvent guard is untouched. The transition name still includes the event id, so the shared-element animation only matches this event's stage view. Nothing here changes ordering or visibility logic. The risk is purely a wrong rename that compiles but targets a different view. That can still happen with view binding, since only an unknown id won't compile.

For tests, the build compiling is the first check. Beyond that, an instrumentation test should pin down a few things. Launching with an event sets the header drawable from EventDrawables and gives headerImage a transition name ending in the event id. Launching with only a name clears the header and calls showEvent on the presenter. A second delivered event does not replace the header. Clicking a shop starts the shop detail screen built from navigationById with that shop's id.